Closing the conference replay screen leaves its accelerometer listener registered with the sensor service. The listener keeps receiving orientation updates for a screen that no longer exists, which keeps the destroyed activity alive and wastes sensor work. Once the replay is destroyed, it should stop listening to the orientation sensor.

Right now, ConferenceLiveRePlayActivity builds an OrientationSensorListener wrapping an OrientationHandler tied to the activity. It registers it on the default accelerometer at SENSOR_DELAY_UI. The listener lives only in a local final variable, so nothing can reach it later, and onDestroy never unregisters it. onDestroy already tears down the player and the NetChangeManager registration, so the sensor is simply missed. I'll keep the listener in a field and unregister it in onDestroy next to the NetChangeManager cleanup. This mirrors the existing registration and leaves the setup path alone. Moving registration to onResume/onPause might be tidier, but it would change when orientation is tracked, which I don't want here. If the setup code never ran, the field could be null, and how unregisterListener handles null still needs a check.

A test in ConferenceReplayJobsTest should open the replay on Wi-Fi the usual way. It should assert the shadow SensorManager has exactly one listener. Then, after pause, stop and destroy, it should assert the list is empty.